The OTC trade screen that shows the 持仓 and 成交 lists is indented with tabs. Most of the project is moving to four-space indentation, so this file stands out in the editor and in reviews. Re-indent it with four spaces and leave the behaviour exactly as it is: the same two tabs, the same adapters and the same service queries.

OtcAtyFragmentTransaction holds an OtcService and two adapters. In initViews it registers them through addList under "持仓" and "成交". In loadLists it runs one ListLoadTask per adapter, calling queryHoldList and queryTransList with account(). The logic is fine. The only problem is that the body is tab-indented, while sibling screens such as TzpAtyFragmentTransaction and OtcAtyTransMarketCP are being converted to four spaces at the same time. I want whitespace-only edits here, so the history stays readable and nothing can change by accident.

I keep the existing brace style, with opening braces on the same line. The socket service classes are also moving their braces onto their own lines, but this file doesn't need that to be consistent with the other activities. The one-line load() overrides stay on one line, and the Chinese labels must stay byte-for-byte the same. Nothing else needs a code change. A whitespace-ignoring comparison should show no difference, and the project should still build. Opening the screen should still fill both lists from the same two queries.